On the consumable details screen, the activity history can show entries for the wrong consumable. Each time the history is requested for an id, the earlier collector keeps writing, so results from an old id can overwrite newer ones. Only the most recently requested consumable's history should ever reach the screen.

Right now getConsumableHistory launches a coroutine in viewModelScope, builds a Pager with a PagingConfig of pageSize 10, caches it in viewModelScope, and collects it into _consumableActivity. That collect never finishes while the ViewModel lives. So every call adds another live collector writing to the same MutableStateFlow, and whichever one emits last wins. If the id changes, or the same id is requested again, stale pages can overwrite the current ones.

I'll keep a Job for the history collection in a nullable property. Each call cancels the previous job before launching and storing the new one. That way only the collector for the latest id updates the flow. I'm not adding a guard that skips the reload when the id is unchanged, because a repeat call may be a deliberate refresh. Cancelling stops the old collection, though I still need to check that the cached flow from the old pager stops with it. The comment above the collect needs rewording to describe the new behaviour. A test should call getConsumableHistory with two ids in a row, then check that emissions from the first source no longer reach consumableActivity.